The success handler on the supplier add/edit screen carries a stray "2" suffix, postVolleySuccessCallback2. Its own log line already calls it postVolleySuccessCallback. Rename it to match, so that searches, logs and the request code's comments all use one name. Behaviour should not change.

In SupplierRequests, the success listener checks that hostActivity is a SupplierAddEditActivity and then forwards the parsed JSONObject to postVolleySuccessCallback2. The comment in parseNetworkResponse names that same method: an empty body arrives there as null rather than failing to parse, and a non-JSON body becomes an error. On the activity side, the method's first log statement already says "postVolleySuccessCallback()". The suffix is the odd one out, and anyone grepping logs or code trips over the mismatch. I could fix only the log string instead, but the plain name reads better and agrees with what is already logged, so I am renaming the method.

The method is public, so the signature and the call site in SupplierRequests must change together, along with the comment that names it. Before finishing, I still need to search the project for any other caller of postVolleySuccessCallback2, and for an existing postVolleySuccessCallback overload on SupplierAddEditActivity or InvoizBaseActivity that the new name could clash with. A useful test feeds the request both an empty response and a JSON body, and confirms that the activity's handler receives null and the parsed object respectively.